In debug files, `set` on a one-letter register that names the low byte of a register pair corrupts the pair. After `set b := $42; set c := $43`, `b` no longer reads back as $42. Each `set` should change only the byte it names, so debug scripts can set related registers one after another.

In `DebugFileInterpreter`, `set` walks `registerNames`. A full name writes 16 bits. A one-letter name that matches the first or second character of a two-letter register writes the high or low byte. The low-byte path builds `(getRegisterValue(r) & 0xFF) << 8 | value & 0xFF`. That moves the old low byte into the high half, so setting `c` after `b` overwrites `b` with whatever `c` held before. The right form keeps the high byte in place with `& 0xFF00` and ORs in the new low byte, mirroring the high-byte path.

The loop also never stops after a match. A name that fits more than one entry, such as a full one-letter register and also a byte of a pair, probably gets written to several registers. Reading a register picks the first match, so I'll `break` after each write to keep `set` and reads consistent, and update the comment to say so.

I'll extend the existing debug-file test to set `b` and then `c`, and assert both read back as $42 and $43. That pins the low-byte path and shows the high byte survives.